The DTO classes in app.clone.dto build their hashCode and toString through a scattered set of helpers: HashUtil, StringBuilderUtil, MultiTypeFactory and ObjectChecks, plus a runtime.Intrinsics. ResetPasswordRequest should move onto the shared data-class helpers and standard Kotlin intrinsics that the other request classes use. Its hash values and string output must stay exactly as they are.

ResetPasswordRequest has three fields. Its hashCode multiplies email's hash by 31, feeds that through HashUtil.accumulate with code, and then adds newPassword's hash last without a further multiply. Its toString starts a builder with StringBuilderUtil.newBuilder over the email and code labels and closes it with StringBuilderUtil.finish on newPassword and ")". The sibling DTOs are moving to one helper class with combine, builderOf, appendAll and appendAndBuild, and to kotlin.jvm.internal.Intrinsics. This class should do the same, so the package stops depending on util.HashUtil, text.StringBuilderUtil and runtime.Intrinsics.

I am doing a one-for-one swap and not rewriting the methods by hand. The arithmetic shape, including the final add without a multiply that the comment describes, has to stay identical, or existing hashes shift. That only holds if combine behaves exactly like accumulate, and I still need to check that. A test should pin hashCode for a fixed triple, both before and after the swap. It should also pin the exact toString text, with the fields in the order email, code, newPassword.